DbcaJobTest boots the server from the shared settings file. That file has Mongo turned on, so the test tries to bring up a Mongo integration it never uses. The test should start and run the same whether or not a Mongo instance is around, so it stays reliable on any machine or CI runner.

In its @BeforeAll, DbcaJobTest reads conf/settings.properties and patches it with string replacements. It sets standalone.http.port to 0 and points oracle.base at the temp directory, then calls Main.start on the copy. Everything else comes through unchanged. The shared settings probably now contain mongo.enabled=true, so the test server would try to start whatever Mongo support that flag controls. The DBCA job endpoints under test do not need it, and a missing or slow Mongo would probably make startup flaky.

I'll follow the existing pattern and chain one more replace, turning mongo.enabled=true into mongo.enabled=false. Editing the shared file would change behaviour for real runs. Adding a test-only settings file would duplicate config that drifts. APEXLangImportTest gets the same override. A literal replace does nothing if the key's spelling or value changes, so this should be rechecked if the settings file changes. The test should still boot and reach the dbca jobs endpoints with no Mongo running.